Searching for people to invite to an alert misbehaves when the typed text contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The search text should reach the server as the user typed it, so that names like "Mary Ann" or "O'Neil & Co" find the right people.

Right now `searchInvitableAlertUsers` builds the `people?` query by concatenating `searchString` directly after `search=`, and the comment even says the text is appended exactly as given. A raw space may produce a malformed URL. A `&` cuts the search value short and starts a new parameter, a `#` truncates the query, and a `+` probably gets read as a space. Multi-word or accented names then return wrong or empty results. The fix is to escape only the user-controlled value with `android.net.Uri.encode`, leaving the fixed parameters (limit 20, orderBy firstName, orgUnits, enabledPermissions, manage) untouched. The alternative is rebuilding the whole endpoint with `Uri.Builder`. That would change how the string is handed to `makeV1Request`, which expects a relative path, so it is more churn than the bug needs.

I also need to update the comment, since it currently promises the text is appended exactly as given. Empty strings encode to empty, which is fine. A null `searchString` would still become the current "null" text rather than an empty value; I should double-check callers. I need to make sure `makeV1Request` doesn't re-encode the endpoint, or values would be double-escaped. A test should assert that "a b&c+d" yields `search=a%20b%26c%2Bd` with the other parameters intact.